After a send to an iOS peer (and likewise an Android peer) finishes, the transfer screen should be usable again without leaving it. The Send button should be visible, and picking more files and tapping Send should deliver them to the same peer. The tests only check the first batch today, so a Send button that stays hidden, or a second send that does nothing, would pass unnoticed.

The iOS jobs test picks two files, toggles them into the transfer fragment's view model, clicks tv_send, waits for the peer to hold both, and compares the bytes. Then it moves on to the QR refresh. Nothing checks the fragment's state after a send completes. So if Send stays hidden or the click guard never resets, the test still passes. I keep a reference to the send view instead of looking it up and clicking it in one go. After the first batch, I assert it is View.VISIBLE. Then I advance the main looper by transfer.CLICK_DELAY_TIME with ShadowLooper.idleMainLooper, so the debounce on rapid clicks does not swallow the second tap.

Next I write a fresh "more.txt" with seeded random bytes and toggle it in as record 3, after ids 1 and 2 from the first batch. I click Send, wait until the peer holds three files, and compare the bytes of the third. The Android send test gets the same check, using record 4 and peer index 3. This file needs to import View. It probably already has ShadowLooper, TimeUnit, File and Random, but I still need to confirm that. CLICK_DELAY_TIME must also be reachable from the test. Any production fix that makes these pass lives elsewhere.